The app's tagged logger lives in a package unrelated to logging, and its class, tag field and level methods have unclear names, so callers such as the state page adapter, the activities and the web clients are hard to read and review. I want a plainly named logger whose methods say which level they log at, with every line's tag, level and filtering unchanged.

Today StatePageAdapter casts its config to wwp and calls wwp.ʼ with "get loading view", "get success view" or "get failed view", depending on whether the state is 1, 2 or 3. Other callers also use wwp.ʿ and wwp.ʽ, and StartupTest reads the tag through a field named ˈ. That test builds a logger at Log.INFO, calls ʿ, ʼ and ʽ, and expects two lines, the first at INFO. So ʿ is probably debug, ʼ info and ʽ warn. I want the new class to make those levels explicit as debug, info and warn, and to expose tag and minPriority under readable names. It still passes a line to LogDispatcher only when its priority is at least the minimum. I'll write the new class rather than alias the old one, because an alias would leave the unclear names in every call site.

Each call keeps its old level. StatePageAdapter stays at info, and the warn for "load local web resource" in LocalResourceClient stays a warn even though it reads like debug output. The config cast only works if every place that assigns config builds the new type, including BaseApplication and GameScreenTest, or the cast fails at runtime. Any remaining users of wwp still need a look. StartupTest should keep pinning the "PageAdapter" tag, the INFO threshold dropping debug lines, and nothing being logged once the appenders are cleared.